The dashboard test that checks sending to the responder types the mock server address into the Nova AI server field on screen. That typing step makes the test brittle. The test should point the app at the mock server reliably, and confirm the address is in place before it clicks send.

Right now the test enqueues the mock chat completion and calls launchApp. It then finds the "آدرس سرور هوش مصنوعی Nova" field and calls performTextReplacement with the server URL. This drives the address through the UI, which makes the test depend on the field's label, on whether the field is reachable, and on whether the edit is saved before "ارسال به پاسخگو" is clicked. The test is about the send flow, not about editing settings, so typing the address is setup noise and a likely source of flakiness.

I'll build the URL once. Before launchApp, I'll write it through repository().saveSetting under the "setting_api_url" key, inside runBlocking on Dispatchers.IO. I still need to check that this is the key the settings screen reads. After launch I'll wait up to 5,000 ms for showsText(url), so the test proves the stored value loaded before it sends. The same test should still fail if the saved address never shows up.